The file-open observer for the unit screen still depends on opaque short-named interfaces and helpers, such as b1.n.t and e1.o.c.i.b. That makes it hard to read and leaves it out of step with the other observers. It should use the standard lifecycle Observer and Kotlin intrinsics, and read the activity's current field, without changing behaviour.

Today the class is declared generic and implements b1.n.t. It receives each emission through a method named a, casts it to File and ignores a null file. For a non-null file it reads unitActivity.intentFactory and starts the activity built by intentFactory.create(file). If that field is null it calls e1.o.c.i.b("intentFactory") and then throws null. Other observers in the project are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics.throwUninitializedPropertyAccessException. This class should follow the same pattern so the LiveData contract is explicit.

I drop the type parameter because it is unused and Observer is implemented raw, and I rename a to onChanged. The field the activity exposes is now fileCache, still typed IntentFactory<File>, so I read that. I keep "intentFactory" as the exception message so the error text stays the same. The null-file early exit and the throw-on-missing-factory path must both stay. A test should check three things. A null emission starts nothing. A non-null file starts the created intent. A missing factory throws. Where UnitActivity observes with this class still needs a look to confirm it compiles against Observer.